The settings accessors that report where the player is have misleading names. The one called "level number" actually returns the level pack, and the one called "pack number" returns the level inside that pack. Every caller that builds a file path like "level_pack" + N, picks a pack background, or checks for "pack 1, levels 1 and 2" reads as if it uses the wrong value. That makes the code hard to review and easy to break. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must not change.

Today the settings object has two getters, `getLevelNumber()` and `getPackNumber()`, and their names are the wrong way round. The callers show it. `CacheManager.selectLevel` stores `getLevelNumber()` in `latestPackIndex` and builds "level_pack" + it + "/level" + l + ".xml". The upload listener uses `getLevelNumber()` in the "level_pack" part of the path. Backgrounds and comic packs are looked up by `getLevelNumber()`. So that getter returns the pack, and `getPackNumber()` returns the level within it. Every reader has to learn this inversion, and conditions like `getLevelNumber() == 1 && (getPackNumber() == 1 || getPackNumber() == 2)` look like a mistake when they are not.

I'm not going to swap what the two getters return. That would quietly change the meaning at every call site. Instead I rename them to `getCurrentPack()` for the old `getLevelNumber()` and `getCurrentLevel()` for the old `getPackNumber()`, and update each caller mechanically. Each call keeps its value. Only the name at the call site changes, so the rename is safe wherever it is applied consistently. Argument order matters here. `getDefendersByLevel` and `preferences.setLevel` currently get (level-number, pack-number), and after the rename they get (current pack, current level) in the same positions. I won't reorder anything just because a parameter name suggests it.

In this screen the affected places are:
- the background lookup in the else branch, plus the calls in both branches whose results are thrown away;
- the intro check that skips pack 1 level 2;
- the `tiersById` lookup in the progress code;
- the info label ("pack - level" outside quick play, `AppUtils.getCategoryName` inside it);
- the two identical checks that pick `menuMusic` and hide the board, shop and extra controls for the first two levels of pack 1.

The same change applies in `WaveEditorScreen`, `ResultScreen`, `UploadLevelYesListener`, `SkipScreen` and `CacheManager`. The settings class itself and any other callers also need the rename, and the build will point out any I miss.

A few edge cases. The standalone `getLevelNumber();` statements whose results are discarded stay as discarded `getCurrentPack()` calls. Since this is a pure rename, I won't remove them here, though they probably do nothing. In `CacheManager` the local `currentLoadedLevelPack` is assigned from what becomes `getCurrentLevel()`. That name still reads oddly, but changing its meaning is out of scope. `ResultScreen.showRatePrompt` uses the in-pack level modulo "rate_level", and that stays the in-pack level. Several nearby comments still say "level" where they mean pack, such as "level 1 stage 2" and "level 3 of 10". They still need a look so they don't reintroduce the confusion.

I'm not keeping the old names as deprecated aliases. Keeping both pairs alive would let the misleading names creep back in. Because the change is mechanical, a single consistent replacement across all callers is easier to verify than a gradual migration.

A test should pin the meaning down, not just the names. With settings set to pack 2, level 7:
- `getCurrentPack()` should return 2 and `getCurrentLevel()` should return 7.
- The upload path should be "level_pack2/level7.xml".
- `CacheManager.getCurrentLevelIndices()` should still return the pack first and the level second.

With pack 1, level 1 or 2, outside quick play, the game screen should still choose `menuMusic` and hide the remove and extra controls. At pack 1, level 3 it should not. Winning a level should still store the current level + 1 under the current pack.